The drawing code passes anchor arguments to the graphics calls in two styles. Some places build them from the named Graphics constants, such as TOP | LEFT or HCENTER | VCENTER, while others already pass plain integers. Because of this, the same anchor is hard to search for and compare across the sprite, tile, text, explosion, projectile and preview drawing paths. I want every anchor argument written as its plain numeric value, so all drawing calls read the same way. Everything must still render exactly as it does now: same positions, clipping and mirroring.

In the Sprites helpers, the anchor argument to drawSprite, drawImage and drawRegion is written as Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER. This happens in drawCentered, the strip-frame helper, drawMirrored, drawSpriteRotated, the run-filling loop and the tiled background loop. Other classes do the same: the ui paint method, TileSet.draw, PlayerView, LevelPreview, Projectiles, Explosions, and the anchor computation in Texts.drawLine. The drawAnchored and drawImage overloads just forward whatever anchor they receive, so they need no change.

The fix is mechanical. It only works if each literal equals the expression it replaces. TOP | LEFT is 16 | 4, which is 20. HCENTER | VCENTER is 1 | 2, which is 3. In Texts, the TOP base becomes 16, and the align branch picks 1 for HCENTER, 8 for RIGHT and 4 for LEFT. These are compile-time int constants, so the compiled calls should come out the same. The only risk is a typo, such as writing 3 where 20 belongs. I will check every call site against which of the two anchors it used before.

I considered adding local named constants in Sprites, for example for top-left and centre. That would bring back named values, which is the thing the task wants gone from these calls, and it would add a new symbol that every other class would have to reach. So I use plain literals everywhere instead. The Sprite.TRANS_MIRROR and Sprite.TRANS_ROT270 transform arguments are not anchors, so I leave them symbolic. Once nothing in Sprites refers to Graphics by constant, any import left only for those constants may become unused. I will still need to look at the imports, since Graphics is used as a parameter type throughout.

A test should show that output does not move. Centred sprites, projectiles, explosions and the level preview image should still sit on their (x, y) point. Strip frames, runs, tiles and the screen buffer should still sit top-left. Texts should still place left-, right- and centre-aligned lines where they did before. Comparing screenshots of a level and a menu screen before and after is probably the most direct check.